Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: "does the screen show this text", "find the shown view with this text", "find the shown view with this id". The copies have drifted slightly in behaviour and naming, and every new test class grows another one. The catalog tests also repeat the same steps for opening the listing status tab in more than one test. I want one shared, consistently behaving set of lookups used by all these tests, and the repeated catalog setup written once. Test intent should stay the same.

The catalog test class defines two recursive walkers over the view tree. `findText` returns the first TextView whose text equals the string and which `isShown()`. `shows` walks the same way, but when a matching TextView is not shown it returns false for that view only, and the walk goes on to the next child. The returns test class has its own near-identical `shows`, plus a `shownWithId`. So the same questions are answered in several places, though `shows` and `findText` in the catalog class do agree with each other.

That agreement is the subtle part. Suppose a hidden TextView with the text appears earlier in traversal than a visible one, for example a recycled or off-screen row, or a hidden title. The catalog `shows` then still returns true, just as `findText` would still find the visible one. A shared helper should answer both questions the same way. I'll define "shows" as "there is a shown TextView with exactly this text", which is simply the find returning non-null. It is no loosening: `shows` is true in exactly the cases where the old one was. Every use of `shows` here is a `backend.await` condition waiting for content to appear, so these waits finish just as they did before. I still need to check that no assertion anywhere relies on `shows` being false.

I'm putting these in a shared test utility class in the testutil package, next to `TestBackend`, with `shows`, `shownWithText` and `shownWithId`. Other suites want `hasText`-style lookups that ignore visibility and a card lookup, so those belong there too. I'm renaming `findText` to `shownWithText` because the old name hid the visibility condition. I considered leaving each class its own helpers and only fixing `shows`, but the next test class would copy them again. I also considered a base test class, but the suites already differ in their setup, and static imports keep each test readable without inheritance.

In the catalog class, every `findText` call becomes `shownWithText`, the two local helpers go away, and so does the now-unused `ViewGroup` import. The catalog's private `cardOf(View)` stays. It climbs to the child of the RecyclerView, which is what these lists need. The shared `cardOf(View, String)` instead climbs to `R.id.card_view`, which suits the returns screens. The two have different signatures and I'm not importing the shared one here, so nothing clashes. The returns class switches to static imports of the shared helpers and drops its copies, and the ads class imports `hasText`.

Separately, `listingStatusTabOpensTheRejectedReason` and `additionHistoryChosenInTheListingFilterOpensListingAndMoreDetails` both grant WRITE_EXTERNAL_STORAGE, launch `HomeActivity` with `cataloghome` and `tab_index_to_launch` 3, and wait for "sku-r1". I'll pull that into a private `listingStatusTab()` that returns the loaded home activity. Each test keeps its own assertions, including the `v0/tracknewlisting` check, so what they verify doesn't change.

For verification, every catalog, returns and ads test should pass exactly as before, since the clicks and assertions stay the same. The one behaviour worth pinning with a small direct test of the shared helper is the traversal order: a tree with a hidden TextView reading some text before a shown one with the same text should make `shows` true and make `shownWithText` return the shown view. A tree with only a hidden match should give false and null.